The mod id "smarttoolbelt" is hardcoded as a string literal in several places, including the menu registry and the toolbelt screen's texture location. Every place that needs the id should use one shared definition, so the id cannot drift or be mistyped between registrations and assets.

ModMenus creates its DeferredRegister for MENU_TYPES with the literal "smarttoolbelt". ToolbeltScreen builds its TEXTURE ResourceLocation with the same literal. These copies agree today, but nothing ties them together. If the mod id ever changes, or one copy is mistyped, the menu type is registered under a different namespace, or the texture lookup points at a missing asset. Nothing flags this at compile time.

I'll switch both sites to SmartToolbelt.MOD_ID and import the main mod class. The main class probably already declares this constant for its @Mod annotation, but I still need to check that it exists and is public. I prefer referencing the main class over adding a separate constants holder, because the id then lives next to the annotation that defines it. Other literal uses in the other registries and in resource paths still need a search. Behaviour stays the same as long as MOD_ID equals "smarttoolbelt". A quick check should confirm that the menu still registers as smarttoolbelt:toolbelt_menu and that the GUI texture still loads.